A laid-out report page can be serialized with Java serialization, but it cannot be saved as XML and read back. That makes pages hard to store or exchange in a readable form, and it ties saved pages to the exact class layout. I want a page to be written out as XML, including its size, resolution, orientation and every paintable that has an XML form, with each paintable's class and bounds. I also want such XML read back into an equivalent page with the paintables in the right places. Paintables that cannot be written should simply be left out.

Today the page class holds a size, a resolution `res`, an orientation `orient` and a vector `items` of paintables. The only way to persist it is through `Serializable`. There is no XML route, even though the element paintables already read and write XML. BasePaintable is being made to implement `XMLSerializable`, so most paintables on a page can probably describe themselves. What is missing is a page-level wrapper that records the page attributes and places each paintable.

For writing, I emit a `StylePage` element with width, height, resolution and orientation. For each paintable that is `XMLSerializable`, I write its own XML into a `StringWriter` first. If that buffer comes out empty, the paintable has no XML form, and I skip it instead of leaving an empty wrapper. Otherwise I wrap the output in a `Paintable` element. That element carries the class name and the x, y, width and height from `getBounds()`. I keep the bounds on the wrapper, not inside the paintable's own XML, because the page owns the placement. It also means the paintables' existing parseXML code does not need to learn about positions.

For reading, I parse the size, which is required. Resolution and orientation are read only when present. I clear `items`, then walk the `Paintable` children using `Tool.getChildNodesByTagName`. Each one is instantiated from its class name through the no-arg constructor, so every written class needs one. That still needs checking across the paintable classes. The first element child is handed to that paintable's parseXML.

Placement is the awkward part. `Paintable` only offers `setLocation`, but the element paintables take their area through `setFrame(Rectangle)`. A bare location would lose the size. I call `setFrame` reflectively when it exists and fall back to `setLocation` with the corner otherwise. I could have added `setFrame` to the interface, but that would force every paintable to implement it. PainterPaintable also needs its `setFrame` override: when it has no `size` yet, as after parsing, it should adopt x, y, w, h and size from the frame. Related changes elsewhere include a default `getLocation` on `Paintable` and a band lookup on SectionPaintable. The reflective call can also throw other reflection exceptions. Those simply propagate, since parseXML declares `throws Exception`.

A test should build a page with a few element paintables, including a painter paintable and a section. It should write the page, parse it into a fresh page, and compare size, resolution, orientation, paintable count, classes and bounds. It should also check that a paintable producing empty XML is omitted, not written as an empty wrapper. It should check that a page written without resolution or orientation keeps its existing values for those. Finally, it should check that reading replaces any paintables already on the page instead of appending to them.